Fetching all goods received lines does not work today. The goods received report can be run for a store and date range and it lists a delivery note's lines correctly, but asking the goods received home for every line, with no store or company, fails instead of returning the records. Callers that need the complete list, such as screens or exports not tied to one store, cannot get it. The full list should come back and include each delivery note line, just as the filtered report does, and the stock reports test should cover it.

The goods received DAO builds its fetch-all statement with no parameters: populateFetchAllStatement returns null. The query it feeds probably shares the report's SQL, which has two CASE placeholders deciding whether to filter by store or by company from org_code. With no values bound, those placeholders stay unset, so the statement most likely fails when executed instead of returning all rows. That matches how the filtered report works while findAll does not.

The fix I want is to bind two nulls. With no store and no company, org_code is null, so both CASE branches should fall through to "no filter". Returning an Object array of length two, with both elements left null, does that. I am choosing this over writing a separate fetch-all query because keeping one SQL text means the columns and joins stay identical between the report and the full list. I will add a short comment in the DAO explaining why the two nulls are there. I still need to check that the JDBC layer binds a null element as a typed SQL NULL. Some drivers reject an untyped null, and that would need looking at.

For the test, the existing goods received case in StockReportsTest already inserts delivery note 2990001 with note number H29T3 and removes it afterwards. After the report and validation checks, I will call GoodsReceivedHome.create().findAll(1, -1), walk getRecords(), cast each record to GoodsReceivedDTO, and assert that one of them has delivery note number H29T3. That pins down that the unfiltered list really includes the line. I will also update the class Javadoc to say so.